In the progress report screen, the pack progress bar can show wrong numbers or crash when the user quickly switches between packs. The background count of completed activities can read a list that is being refilled, and can finish after the user has moved to another pack. The bar should only ever show the progress of the pack currently selected.

Right now the refresh code clears mActObjs, refills it from getActivities(packObj), and passes that same live list to updateActProgress. That function walks the list inside doAsync, so its loop runs on a background thread. If another refresh clears and refills mActObjs while that loop runs, it can see a changing list, which probably risks a concurrent modification error or a mixed count. I hand the async work its own copy made with ArrayList(mActObjs), so the loop works on a fixed snapshot and the adapter keeps using the live list.

The second problem is a stale result. A count started for one pack can land in uiThread after mActPos has changed and overwrite the bar for the new pack. I take a copy of mActPos before doAsync starts and return early from uiThread when it no longer matches the current mActPos. Cancelling the old task would need more plumbing, and this check is enough. One edge case: if the user returns to the same position before an older job finishes, that job still passes the check, but it counts the same pack, so the result should be right. A test should switch packs quickly and confirm the bar ends up showing the last selected pack's totals.